Saving a contact or adding a calendar event through IntentManager can crash the app. This happens when the duplicate-contact lookup throws, or when the start/end date-time strings are malformed. These failures should be logged and reported back as a failure result instead of bringing the app down.

The contact-save path calls isDuplicateContact(activity, name) directly in the if condition, outside any try block. If that lookup throws, for example from the contacts query, the exception leaves the method. I'll compute the result into a local boolean inside a try. On failure I'll log it with Log.e(TAG, ...) and return null, a result distinct from the {"0"} duplicate marker. Callers probably need a look to confirm they handle a null return.

The calendar path parses strStartDateTime by length: 12 characters means yyyyMMddHHmm, anything else is date-only and all day. It uses substring and presumably integer parsing, which can throw on short or non-numeric input, or on a null string. Rather than validate each piece, I'll wrap the whole parsing block and return -1 on any exception, keeping the later Calendar setup untouched. Tests should cover a throwing duplicate check returning null, and bad date strings returning -1.